The in-app web screen treats every web page alike. A page from another site still gets the JsAPI bridge, and any http(s) link tapped inside our own pages loads in the app. Only the app's own H5 pages should get the bridge and stay in the app. Links to other sites should open in the phone's browser.

Right now the activity calls addJavascriptInterface with a new JsAPI on every page it opens, whatever the start url is. Its WebViewClient's shouldOverrideUrlLoading loads any url that starts with "http:" or "https:" back into the same view. So an outside page can reach JsAPI, and users end up browsing other sites inside our screen. The line I want is the app's own HTML base, probably AppConfig.BASEURL_HTML.

I'll add the bridge only when the start url begins with that base. In shouldOverrideUrlLoading, urls under the base still go through view.loadUrl. Any other http(s) url gets an ACTION_VIEW intent instead. The earlier branches stay as they are, and it still returns true. I'm not trying to tell apart links that leave our page partway through. Checking the start url plus each navigation is enough.

The AgentWeb-based WebLoadingActivity and the shared MyWebViewClient use the same rule, so I'll change them to match. Tests should check three things. An outside start url gets no bridge. Navigating to our own page is not handed off. An outside link starts an ACTION_VIEW intent carrying that url.